Several composable lambda holders, such as ChartSectionContent, are typed against the unclear aliases ph.e_2 and ph.a_2 rather than the standard Kotlin function interfaces. That makes them hard to read and awkward to call from code that passes plain Kotlin lambdas. They should use the standard function types consistently.

ChartSectionContent currently implements ph.e_2 and stores its toggle callback as a ph.a_2. It takes expanded, onToggle, content, changed and classId. Both classId values render the same ExpandableSection. Judging by the arities used elsewhere, ph.a_2 is probably a zero-argument function and ph.e_2 a two-argument one. The same pairing shows up in PairInvoker, ToggleInvoker, ChatFileAction, SelectorRowLambda, ReviewListInvoker and ReportDialogsKt. In those, ph.c_2 and ph.f_2 probably correspond to one- and three-argument functions.

I'll switch the class to implement kotlin.jvm.functions.Function2 and change the $onToggle field and constructor parameter to Function0. I'm doing this across all the sibling classes rather than adding adapters around the ph types, so callers pass ordinary lambdas directly. The change only works if every call site and every caller of these constructors agrees on the new types, so the other files have to change together with this one. Mismatched arities would surface as casts failing. A test should build ChartSectionContent with a plain Kotlin lambda and check that the toggle fires for both classId values.